When the TimeSeries service cannot be resolved, saving hydrograph bookmarks fails with an uncaught NullPointerException instead of a clear error. The insertion should fail with a normal, descriptive ExpException saying the TimeSeries service is unavailable, so callers handle it like other errors.

In CIdrogrammiSupplier, oTimeSeriesSupplier starts as null and is only assigned if GetServiceIOR("TimeSeries") leads to a usable service. The existing comment already admits the gap: if resolution fails, the code still builds oTimeSeries, adds the bookmarks via AddBookmark, and then calls oTimeSeriesSupplier.Insert, which throws a NullPointerException that this method does not catch. Callers then get a raw runtime failure with no useful message.

I'll put a null check right before Insert and throw ExpException("Servizio TimeSeries non disponibile"). Checking there, rather than right after the lookup, keeps the existing flow intact and puts the guard exactly where the reference is first used. ExpException is probably already handled by whatever surrounds this block, but I still need to confirm it is caught or declared there. I'll also update the comment to describe the new behaviour. A test should make the service lookup fail and assert that an ExpException with that message comes back, not a NullPointerException.